HomePageFragment still imports CategoryFragmentInfo from its old home package, and it takes its fragment-type enum from the Define utility. Both types now belong elsewhere: CategoryFragmentInfo is in the model entity package, and BDVipFragmentType is nested in the main tab fragment base. The home page needs to point at the new locations so it builds alongside the other tab fragments, which are moving the same way.

At present HomePageFragment imports com.baidu.vip.home.enity.CategoryFragmentInfo and com.baidu.vip.util.Define. Its getFragmentType returns Define.BDVipFragmentType.home. The entity class now lives in com.baidu.vip.model.enity. The fragment-type enum is nested in com.baidu.vip.base.BDVipMainItemFragment. The sibling fragments SuperDiscountFragment and PreferentialFragment, the child fragments and CategoryPagerAdapter are all switching at once. If this file keeps the old imports it probably stops compiling. I am changing only the import and the qualified enum references, not the behaviour. getFragmentType still returns the home constant.

Once the return type is swapped, Define is no longer used in this file, so I drop that import. I keep the other util imports, such as FileUtil, StringUtil and UrlManager, because they are still used here. A subclass or caller might override getFragmentType or compare its result against Define.BDVipFragmentType. I still need to look for those so every use agrees on the new enum. A simple check is that getFragmentType returns BDVipMainItemFragment.BDVipFragmentType.home and that the project builds.